The profile screen's pager adapter is moving to a new implementation, but pull-to-refresh on the profile still casts the pager's adapter to the old type. Refresh must keep working against the new adapter, reloading only the visible page as it does today.

ProfileRefreshListener looks up the ViewPager2 with id profileViewPager from the fragment's view and casts its adapter to ProfileViewPagerAdapter, from the app.profile.ui.viewpager package. It then refreshes only the visible page, and a !! makes it throw if the adapter has not yet created that page's fragment. Once the profile pager is backed by ProfilePagerAdapter in app.profile.ui2, that cast fails at runtime with a ClassCastException, or fails to compile if the old class is gone. The fix is to switch the import and the cast to the new adapter type.

The rest of the listener calls members on the adapter, probably to get the fragment for the current page. I still need to check that ProfilePagerAdapter offers the same members with the same behaviour, or adjust those calls to match. The existing !! behaviour stays as it is. A test should pin down that a swipe refresh with the new adapter attached reloads only the current page and does not crash on the cast.